The PR leaflet floating card in the leaflet viewer shows the shop's generic description as its caption. It should instead show the message the shop writes to its viewers. The tie-up card also has to keep working when a tie-up has no link action, instead of breaking.

The PR card's title currently comes from prLeaflet.publisher.shopModel.description. We want the shop's own message, and that probably lives in shopModel.detail?.messageFromShop. The detail object is nullable, so the title falls back to an empty string through orEmpty(), and the card always gets a String. I also change the KDoc to say "message" instead of "description". The card should probably keep showing the shop name and simply have an empty caption when there is no message, rather than going back to description.

For the tie-up card, tieup.goToLinkAction is evidently nullable now, because primaryAction is non-null and cannot take it directly. I set primaryAction to a no-op lambda when there is no link action. secondaryAction is already nullable and keeps taking the value as it is. The other file's callback signatures, onClickGoToLink and onClickFloatingCardClose, are changing too. The code that builds these states needs checking so it still compiles. Tests should cover a title that is empty when detail is null, the message when it is present, and a primaryAction that runs without error when there is no link.